In the company list, the letter header that groups rows (tv_sort) shows or hides wrongly depending on the order rows are bound, for example after scrolling back up or rebinding. The header should appear on the first row and wherever a row's letter differs from the row above it.

Today convert keeps a field, last, holding the sort letter of whatever item was bound most recently. It compares that to item.sort to decide whether tv_sort is visible and whether view_line shows. RecyclerView binds rows in no fixed order. It recycles when scrolling in both directions and rebinds single rows. So "most recently bound" is often not "the previous item in the list". Headers then vanish or appear twice. The first row also only works if last happens to differ.

I'll work out the previous letter from the data. I find the item's position with getData().indexOf(item) and take the sort of the item at position − 1. For the first row I use '\u0000', so it always gets a header. I also stop assigning last at the end of convert. That makes each bind independent of history. Using helper's adapter position would also work, but it may count a header offset. indexOf ties the lookup to the list itself. indexOf is linear and finds the first equal item, so duplicate equal entries probably still need a look. A test should check the headers for a shuffled bind order and for the first row.